The async messaging and Databoard tests currently simulate a new process by resetting singleton fields through reflection. Two problems follow from that. The reset does not match what really happens when the app is closed and opened again. The tests also share a Robolectric sandbox with other tests, so per-process state such as the MQTT client id and the broker services leaks between test classes. The tests should reopen the app the way a user would. Each async test class should run isolated, as its own process. When a rule is expected to fail but succeeds, the test should fail with a clear message instead of throwing a null pointer exception.

Today AsyncApp.launch resets SCAsyncManager and DataboardAPIManager by setting their instance field through reflection in newProcess, and then builds MatrApp and Core again. This pretends to be a new process, but only for those two singletons. SCAsyncManager reads the ANDROID_ID once per process. BrokerServiceHelper probably keeps the broker services of the first Core, together with that test's Application. Later tests in a shared sandbox, such as ones that open screens through ui.push, then end up using stale services.

I don't want to patch more singletons by reflection. Instead I'll give the async test classes their own sandbox with @Config(instrumentedPackages = ...), set to a package constant on AsyncApp, and add a comment explaining why. That way each class gets a class loader of its own, which is effectively its own process. Inside a class, "opening the app again" then means what Core.cleanApp does for the async part: resetAsyncManager. A close method will do that. stop calls close first, and the restart test calls close before launch. I'll rename that test to say the app is opened again rather than restarted, since no real restart happens. The stored preferences must survive, so the test still checks that the same certificate is used. Removing the reflection also lets me drop the unused Field and DataboardAPIManager imports.

The assertions on failure messages call run(rule).getMessage(). If the rule unexpectedly succeeds, that throws a NullPointerException. A failure helper that asserts the rule threw, and then returns the message, makes these tests clearer. I'll use it in both AsyncMessagingTest and DataboardChannelsTest.